When the episode list opens on top of the player, it has no link back to that player. Picking an episode there cannot start playback in that player or close the overlay. That makes the in-player episode picker unusable. The list should be able to hold the player it sits over and the last playback request it sent, so a pick can start the episode and close the overlay.

EpisodeAdapter now holds the context, the anime and season names, the view model, the session and settings managers, the episode list and the open comments adapter. Nothing ties it to a player. EpisodeViewHolder reaches its adapter only through a field named this$0, and that name is unclear. My plan is to add public fields to the adapter. Two are of type ads.PlayerHost: mediaListener for the player that plays episodes, and overlayListener for the overlay that a pick closes. The third is playbackRequest, a playback.PlaybackRequest holding the last request sent. I will also give the view holder an owner field set to the same adapter, keeping this$0 so any code still using it keeps working.

These stay plain fields rather than new constructor arguments, because the adapter is also used outside the player. There the fields stay null, so callers must check for null before using them. The click handlers in the holder still need a look to see where they use these fields. A test should check that owner and this$0 point to the same adapter, and that a pick with no player set does not crash.